The adapter classes are full of redundant casts: a findViewById result cast to View, list elements cast to the type the generic list already holds, an int cast to int. Lint and the IDE flag each one as a warning, and the casts make the code noisier to read. They should go, and behaviour must stay exactly the same.

In AdapterGroupNotices, both view-holder setup paths assign holder.newIcon from view.findViewById(R.id.id_item_new_icon) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The cause is probably a habit of copying lines like the nearby (TextView) and (UserAvatarView) casts. Those casts still narrow the type, so they stay. Dropping just the no-op casts keeps the change small and clears the warnings without touching the layouts or the holder fields.

The same cleanup applies in the other adapters. In AdapterNotices and AdapterTemplateUpload, realInfo and moreImage are plain Views. In AdapterTemplateUpload, the SpaceMessage cast is redundant because the list already returns that type, and the ServerResponse cast looks redundant because postRequestWithParams is passed ServerResponse.class, though its signature needs a look. AdapterTemplateGift has a String cast, AdapterNewGroup an int cast, and AdapterPkArea two WaterFallItem casts. No behavioural test is needed. Compiling cleanly with no new warnings is enough, plus a quick check that the list items still render.